The file chooser lists hidden files such as dotfiles when it first opens, though they should start out hidden. Also, closing the delete confirmation dialog without answering still deletes the selected files. Only an explicit Yes should delete anything.

The field comment says hideHidden is passed negated to FileSystemView.getFiles as its "use file hiding" flag. With the initial value true, getFiles receives false, so hidden files show at start, which is the opposite of what the name promises. I can rename the field and fix every caller, or just flip its initial value to false so getFiles gets true. Flipping the value is the smaller fix. Any toggle that reads the field probably keeps working, but that still needs a look. The delete handler returns only on NO_OPTION, so CLOSED_OPTION (Escape or the window's close button) falls through and deletes. Checking for anything other than YES_OPTION makes Yes the only path to deletion.

A test should create a ".hidden" file next to a normal file and a folder. It should then assert that the freshly opened panel does not list ".hidden". A second check could dismiss the delete dialog without answering and confirm the files remain.